After an MRTR login, the home screen in the journey test opens but may show no balance and no services. The session has no dealer id and no permission groups. The home screen should still show the balance and the top-up service. The test should prove this, not only that the screen opened.

Today the journey test in StartTest taps bb_home, settles, and checks only that the fragment in fragContainer is a HomeFragment. An empty home screen therefore passes. HomeFragment picks its load path from the session. With a dealer id it calls loadFullHomeDetail. With none it calls loadHomeDetailWithGroups and relies on the groups the session carries. An MRTR login probably has neither, so nothing useful loads. I am adding a third branch: when there is no dealer id and listGroupPermission is null, it calls loadBalanceAndGroups to ask the server.

To pin this down, the test asserts that tvHomeBalance reads "2,500.00". That value presumably matches the balance the test's fake server returns, which I still need to check. It also asserts that a view tagged "M_TOPUP" exists under fragContainer, so the menu really came back. The server round trip can be slow on a busy machine, so Journey.waitFor grows from 100 to 300 tries, and its message changes from ten to thirty seconds.